When downloads are enqueued from a scheduled background job, the job is never reported as finished to the system. The job should be marked done once its downloads are queued, and it should be able to ask for a reschedule. This matters because otherwise the system keeps treating the job as running.

EnqueueDownloadsTask takes a Context and a CancellationSignal and sets notificationVisibility to DEFAULT_VISIBILITY. When a JobService starts it, nothing tells the system afterward that the job's work is done. The service probably returns from onStartJob while the task is still running, so the only correct place to call jobFinished is after the task completes. I'll add two public fields, jobParameters and wantsReschedule, matching the public notificationVisibility field, so the caller can set them. Then I'll override onPostExecute: call super first, then call jobFinished on the context if jobParameters is set and getContext() is a JobService.

The context check means the task still works from an Activity or another context, and then nothing extra happens. I still need to check whether the base class calls onPostExecute when the task is cancelled. If it doesn't, a cancelled job would never be finished, and onStopJob would have to handle that case. The JobService that schedules this also has to set these fields and return true from onStartJob. A test should check that jobFinished is called exactly once, with the reschedule flag passed through, and that it is not called when jobParameters is null.